The window type that the anchor options dialog and the anchor plugin work with is called `AggregationException`, even though it is a dialog or window, not an exception. Code such as the owner lookup in the anchor options dialog and the plugin's `configure` method reads as if it casts windows to an exception class. That misleads anyone reading or extending the anchor feature. The type should carry a name that says what it is: a dialog that can be anchored. Every place that refers to it should use that name, and runtime behaviour should not change.

Today `AnchorOptionsDialog` resolves its anchor window through `getAnchorWindow`. When anchoring is enabled, an owner that is an instance of `AggregationException` is returned, and any other owner gives null. When anchoring is disabled, the owner is cast straight to that type. `onFirstOption`, `onSecondOption` and `applyMixedState` all start from that lookup. `applyMixedState` also falls back to `getInvoker()` when anchoring is enabled, the lookup gives null and the invoker is of that type. The logic is coherent. The only problem is the name: a window type called `...Exception` makes every instanceof check and cast look wrong.

I am renaming the type to `AnchorableDialog` and updating each reference. In this file that means the local variables, the instanceof checks and casts in `getAnchorWindow` and `applyMixedState`, the return type of `getAnchorWindow`, and the comment that names the type. Java has no type alias. I also considered keeping the old name as a deprecated subtype. I am not doing that: the references look internal to the anchor feature, so a straight rename is simpler and leaves nothing stale. The type declaration itself has to be renamed. `AnchorWindowPlugin.configure` changes its parameter type. I still need to search for any other callers, imports or string references to the old name so the build does not break.

The control flow stays exactly as it is: the enabled and disabled branches, the null result for a non-matching owner when enabled, the invoker fallback, and the choice values passed to `setChoice`. The unconditional cast in the disabled branch is odd. I am keeping this change to the rename, and any change to that cast belongs in separate work.

Tests should confirm that behaviour is unchanged. With anchoring enabled and an owner of the renamed type, the options act on that window. With an owner of another type, the lookup gives null. In `applyMixedState`, when the owner does not qualify but the invoker does, the invoker is used. `configure` should still accept instances of the renamed type.